In the generated Dagger component DaggerStudentTrisplitMiniGroupLiveComponent, the private nested provider that supplies PageDataService from the classroom component carries a stray "2" suffix. Nothing else in the component makes the suffix needed, and it makes the class read like a duplicate. The class should have a plain name matching its siblings, with no change in behaviour.

The component builds pageDataServiceProvider from a private static nested class, PageApiProvider2, which implements Provider<PageDataService>. It holds a ClassroomComponent2, and its doc comment says it supplies PageDataService from getPageManager(). Its siblings are named ClassVideoApiProvider, ToolsApiProvider and RoomApiProvider, with no numeric suffix. The "2" is unclear and probably left over from an earlier naming clash. If no other nested class in this file is already called PageApiProvider, the suffix does nothing except make readers wonder whether a first version exists somewhere. I still need to check that before renaming.

The class is private, so the rename stays inside this file. It has to cover the class declaration, its constructor and the single construction site in the initialize code. The ClassroomComponent2 field type and the changeQuickRedirect field stay as they are. If a PageApiProvider already existed, this would break compilation, so that check matters. No behaviour changes, so the test is simply that the component still compiles and still injects PageDataService as before.